In EfficientListAdapter, the method that builds or reuses a row view for a given view holder class copies convertView into a local variable through a redundant if/else before using it. This adds noise to code that is read often. It should be simplified, and its behaviour must stay exactly the same.

Right now the method declares a final local named view. It assigns convertView to it when convertView is non-null and null otherwise, which amounts to view = convertView. Then it checks view == null to decide between inflating a fresh view through inflateView(parent, resId, viewHolderClass) and reusing the recycled one. The if/else adds nothing. I'll drop the local entirely and test convertView == null directly.

I could keep the local and just write view = convertView. That still leaves a second name for the same thing, and any later code that reads view would need to keep pointing at the right object. Before I delete the local, I need to check the rest of the method for other uses of view and switch them to convertView, or to the inflated view where that is the one meant. The comment about recycled views carrying a compatible holder tag still holds. Behaviour stays identical, so existing tests for both the null and non-null convertView paths should keep passing unchanged.